When the watermark save task writes the PNG bytes to the photo file, a failing write leaves the file stream open, because the close never runs. The stream should always be closed, error or not, so file handles don't leak across repeated saves.

Right now WatermarkSaveTask compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on photo, writes the bytes and then calls close as a separate statement. If write throws, close is skipped and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. Catching the exception here instead would change how the task reports failure, and I don't want that. Any exception still propagates as before, so insertIntoGallery still runs only after a successful write and close. That keeps the comment's promise that the gallery never sees a partial file.

SaveBitmapTask and SaveImageTask have the same write-then-close pattern, so I'm applying the identical fix there. A test should make the write fail and check two things: the stream is closed, and the file is never registered with the gallery.